The match check can report its result to the listener more than once. A late answer or error can arrive after the two-second fallback has already fired, and a second check can be affected by a flag left set by an earlier one. Each call should deliver exactly one result: whichever of answer, error or timeout arrives first.

Today `checkMatch` relies on a static `matchChecked` flag shared across calls. The success and error callbacks only set it and then always call `listener.onFlag`. The delayed fallback reads it without claiming it. This causes two failures. If the request finishes after two seconds, the fallback has already delivered `true`, and the real answer is delivered a second time. Also, once any call has set the static flag, later calls never get their fallback, and a slow reply to one call can suppress the timeout of another.

I'll move the flag into the method so each call has its own, and have every one of the three paths claim it with `getAndSet(true)` before notifying the listener. That makes delivery first-wins and exactly-once per call. I'm not just resetting the static flag at the start, because overlapping calls would still share it. The field's other uses, if any, still need a look once it is removed. A test should drive each ordering (answer before timeout, timeout before answer, error before timeout) and assert that `onFlag` fires once with the first source's value. It should also check that two consecutive calls each get their own fallback.